On the register city selection screen, the province and city picker never appears the first time the screen is opened on a device with no cached area list. The city list is fetched and saved, but it is not shown until the screen is opened again. The picker should appear as soon as the fetched list arrives.

In onCreate, initData runs before initView. initData starts the city-list request, and initView reads the cached list from preferences straight away. When that cache is empty, no picker is built and pvOptions stays null. When the reply arrives, the request callback only stores the list and the version under config_area_data_key and config_area_version_code_key. Nothing on screen changes, so a first-time user sees no picker. The comments on both methods describe this limit.

I will have the reply handler call initView once it has finished, but only if pvOptions is still null. That check matters. If the cache already filled the picker, rebuilding it on every reply would be wasted work and could replace a picker the user is already using. initView clears the option lists before filling them, so calling it a second time does not duplicate entries. Because it reads from preferences, it picks up the list the handler just wrote. If the request fails or stores nothing, the picker stays empty as before. I also need to update the two comments to match. A test should open the screen with empty preferences, return a city list from the request, and check that the picker appears. It should also check that a populated cache leads to only one picker being built.